The chat room info refresh observer still implements `ri.b_2` and takes a `ti.c_2` in `onSubscribe`. These are opaque aliases that make the code hard to read and keep it apart from the rest of the messaging code, which is moving to standard RxJava types. It should speak RxJava directly, with unchanged behaviour.

`ChatRoomInfoObserver` is a completion-only observer. Its `onSubscribe` hands the disposable to the `ChatRoomViewModel` via `addDisposable`, so disposal follows the room view model. It is typed against `ri.b_2`, and its subscribe parameter is `ti.c_2`. Those names say nothing about what they are. The sibling observers (`ChatRoomExitObserver`, `ChatRoomSilentObserver`, the `ApiObserver` subclasses) are being moved to RxJava's own types in the same pass. This class has to match so whatever subscribes it still compiles against one set of interfaces.

I'll implement `io.reactivex.CompletableObserver` and take `io.reactivex.disposables.Disposable` in `onSubscribe`, fully qualified as the siblings do. `ChatRoomViewModel.addDisposable` probably needs to accept that type, which I should confirm. The completion and error bodies don't need to change. A test should check that subscribing adds the disposable to the view model, so that clearing the view model still cancels an in-flight refresh.